The packet field type that holds a fixed run of raw bytes is misleadingly named. It is called as if it held an integer, and its constructor parameter is called "index" even though it is a byte count, not a position. The base field class carries the same misleading parameter name. People reading the message schemas (active apps, channel requests, gamepad, media state, media commands, system capabilities) take fields like product_id, timestamp or device_capabilities to be decoded integers when they are really opaque byte arrays. The names should say what these fields are and what the number means, with wire behaviour unchanged.

Right now IntField takes an `index` argument and passes it to PacketField as `index`. Its read method calls `packet_structure.readBytes(index)` and stores the ByteArray it gets back. A comment has to explain that index "is the number of bytes to read, not a position". That comment shows the name is wrong. The class name is wrong too. The field never parses an integer. It only returns raw bytes, and its accessor's doc says it throws ClassCastException unless the value is a ByteArray. In the schema file, entries like "product_id" to IntField(16) or "timestamp" to IntField(8) look like typed integers of some width, and that misleads anyone who consumes the parsed values.

I'll rename the class to BytesField and its parameter to `length`. I'll also rename PacketField's constructor property from `index` to `length` so the base class says the same thing. Then I'll update read() to use `length`. Once the code says it plainly, the explanatory comment gets much shorter. I could keep the name IntField and just rename the parameter, or only fix the comment. That leaves the core confusion in place: every schema entry still says "Int" for a byte blob. Adding a separate BytesField and deprecating IntField would leave two names for one behaviour, and the point here is clarity, so I'll do a straight rename.

In this schema file every IntField use becomes BytesField with the same numbers and the same default values. The flags, product_id and sandbox_id in _active_apps change. So do the service field in start_channel_request, target_channel_id, the gamepad timestamp, the five media-state position and seek fields, the media_command request_id, and device_capabilities with its packed 0xFF default. The IntValue and UnsignedIntValue entries stay as they are. The class file moves with the rename. Anything else that uses IntField or reads PacketField.index directly also needs updating. That probably includes other field classes or serialization code that uses the length, so I still need to search for those references before this compiles.

Nothing changes on the wire, so a test should pin down that behaviour. Reading a BytesField(8) from a reader should consume exactly eight bytes and return them unchanged. BytesField(16) should do the same with sixteen. The device_capabilities default should still be the eight packed 0xFF bytes. A round-trip parse of a gamepad or media_state message should give the same byte arrays as before.